When I switch the product list between normal and big-picture mode, rows that are already on screen or waiting in the recycled pool keep their old layout. Only freshly created rows pick up the new one, so the list ends up a mix of small and large rows until it is scrolled a lot. Switching modes should give every product row the layout for the current mode. Separately, when the network status row appears at the bottom, the insertion is reported at the wrong position, which can confuse the list's animations and bookkeeping.

Right now onCreateViewHolder picks product_list_item_big_pic or product_list_item by reading bigPictureMode when it builds a Type.Product holder, and getItemViewType hands back Type.Product.ordinal for every ordinal product row whatever the mode. RecyclerView only calls onCreateViewHolder when no holder of the requested view type is free to reuse. A holder built in one mode therefore keeps being rebound in the other mode, because the type never changes. The mode is a property of the view type, so the cleanest fix is to make it part of the type: a separate enum value for big-picture product rows that getItemViewType returns when bigPictureMode is set. onCreateViewHolder can then pick the layout from viewType and not from the flag. Holders of the two kinds never get mixed, and after a mode switch the adapter's usual full refresh makes RecyclerView inflate the right layout. The other option, clearing the recycled pool or rebuilding the adapter on each toggle, puts the job on callers and is easy to forget.

Anywhere the code branches on Type.Product has to treat the new value the same way. That includes the product getter in the view holder, which maps the adapter position to a paged item or an exact match and otherwise throws IllegalStateException. Missing it would crash on every big-picture row. Any other switch on Type elsewhere in the project probably needs the same look.

In the network-row visibility logic, the "still visible" branch already uses itemCount - 1 for the last row, so itemCount includes the network row once it is visible. The newly visible case notifies an insertion at itemCount, which is one past the end. It should be itemCount - 1. The removal case is already right, as its comment says. A test should pin down that toggling the mode changes the view type returned for product rows, that header, exact-match and network rows keep their types, and that the insert notification points at the last position.